The "needs refresh" result code 10000 and the exercise type numbers 0–5 are written as bare literals in many activities, including the wrong-question list. Readers cannot tell what the numbers mean, and a value changed in one place can silently stop matching the others. They should be named in one shared place.

In WrongQuestionListActivity, onActivityResult checks whether resultCode equals the literal 10000. If it does, it passes that code on through setResult. Any other code is dropped. The same literal is hard-coded in QuestionFeedbackListActivity and SingleQuestionActivity, which forward it, and in ReportActivity and QuestionActivity, which set it. QuestionActivity, ReportActivity, ReportQuestionActivity and WrongAndCollectedQuestionActivity also compare or pass raw exercise type numbers. Each screen depends on the others using the same magic number, and nothing ties them together.

I'll keep these values in the shared StatisticConst class as NEED_REFRESH and the EXERCISE_TYPE_* names. Every call site gets changed in one pass so that no site still uses a raw literal. A local constant in each activity would not fix the drift, so one shared definition is better. Behaviour must not change. NEED_REFRESH has to keep the value 10000, and the type constants must match their old numbers. A test should check that a 10000 result from the detail screen still reaches this screen's caller, and that other result codes are still not forwarded.